In the compass screen's target picker dialog, the list of available targets does not lay out as a proper vertical list. The dialog's content slot receives one text row per target with no container around them, so how they are arranged depends on whatever the dialog does with loose children. The rows can overlap or stack on top of one another instead of reading top to bottom. The targets should appear as a clean, start-aligned column, one tappable entry per row, so the user can read and pick a target reliably.

Right now the `rows` lambda passed to `UiUtils.alertDialog` as the content slot reads `list.getValue()`. For each `CompassTarget` it emits a `TextBlock.text` directly into the dialog's composition context. Each row has padding and a `clickable` modifier whose `choose` callback calls `model.setTarget(target)` and sets `open` to false. Nothing wraps these texts. Their arrangement is probably left to the dialog's content container, which likely does not stack multiple children vertically. That would explain entries drawing on top of each other.

My fix wraps the loop in an explicit column: `emit(StackPolicy.column(Arrangements.TOP, Alignment.START), EmptyModifier.INSTANCE, ...)` on the outer context. The rows are then emitted inside that child lambda. I prefer this to adding offsets to each row or changing `alertDialog` itself. It keeps the change local to this screen and states the layout intent directly. It also leaves other callers of the dialog helper untouched. The title lambda emits a single text, so it needs no wrapper.

The null check on the list stays inside the column. When the list is null the column simply emits empty. The click handling, modifiers and text arguments are unchanged; only the nesting moves. A test should open the dialog with several targets and assert the rows sit at increasing vertical positions, aligned to the start edge. It should also assert that tapping one still sets the target and closes the dialog.